The ButterKnife view binding class for the prize screen, like several sibling binding classes for other activities, calls helpers from a `butterknife.b` package under unclear names (`c_2.a`, `c_2.b`, `c_2.c`, `b_2`). Nobody can tell from reading it what each call does. It also probably does not line up with the ButterKnife library the project builds against, since one sibling binding already uses the library's regular click listener. The binding classes should use ButterKnife's ordinary public helpers so they build, read clearly and behave like normal ButterKnife bindings. Views, field names and click handling stay as they are.

The constructor of `PrizeActivity_ViewBinding` looks up every view it binds through `c_2`. Three clickable layouts, `ll_back`, `ll_aidou` and `ll_exchange`, are fetched with `c_2.b(source, id, description)` and then narrowed with `c_2.a(view, id, description, LinearLayout.class)`. The view is stored in a field such as `llBackView` and given an anonymous `butterknife.b.b_2` listener whose `doClick` forwards to `target.onViewClicked(v)`. The plain fields `tvAidouNum`, `irecyclerView`, `iv`, `rlEmpty` and `tvTitle` go through `c_2.c(source, id, description, Type.class)`. The names tell me nothing. The only clue is the argument shape: `b` takes the source with no class, `a` takes an already-found view plus a class, and `c` takes the source plus a class.

Those shapes match ButterKnife's own helpers one for one: `findRequiredView`, `castView` and `findRequiredViewAsType`. The listener has a `doClick(View)` override, which is the contract of `DebouncingOnClickListener`. `ReadingContestActivity_ViewBinding` already imports `butterknife.internal.DebouncingOnClickListener` next to `c_2`, so the standard `butterknife.internal` package is probably on the classpath. The `butterknife.b` names are probably the odd ones out.

I could add a small local shim class called `c_2` that delegates to `Utils`. That would keep these files untouched but leave every binding unreadable and add a layer to maintain. Instead, I will switch the import to `butterknife.internal.Utils` and replace each call with its named equivalent. The description strings, resource ids and target classes stay exactly as they are, so any error text stays the same. For the listeners I will use the fully qualified `butterknife.internal.DebouncingOnClickListener`, matching how this file already writes the listener type inline. Because `doClick` keeps its signature, the bodies do not change.

There are a few edge cases. Each `castView` call must keep receiving the view returned by `findRequiredView`, so that `llBackView`, `llAidouView` and `llExchangeView` still hold the exact instance that carries the listener. I assume `unbind()` clears those listeners, but that still needs a look. The debouncing behaviour is probably what the `b_2` listener did already, since the class shape is identical, but I should confirm it. The same rewrite has to go into `MyClassActivity_ViewBinding`, `WelfareActivity_ViewBinding`, `ReadingContestActivity_ViewBinding`, `ParentDataActivity_ViewBinding` and the other bindings that still reference `butterknife.b`. Once none of them use it, I should search the project for remaining `butterknife.b.` imports.

A test should inflate each affected activity and check three things. First, every bound field is non-null and of the declared type. Second, clicking `ll_back`, `ll_aidou` and `ll_exchange` calls `onViewClicked` with the clicked view, and a quick double tap calls it only once. Third, after `unbind()` the fields are cleared and clicks no longer reach the target. Beyond that, the project must compile with no `butterknife.b` references left anywhere.